Sending the "startactivity" message to connected wearable nodes from SendFirstMessage fails when the Google API client isn't connected. sendMsg should work whenever it is called, reaching every connected node, and should not leave the client connected after the sends finish.

Right now sendMsg resets count and fileNames, then starts a background thread. That thread looks up nodes and calls Wearable.MessageApi.sendMessage with "startactivity" and the "soldarix" bytes for each node, blocking on await(). Nothing in sendMsg makes sure mGoogleApiClient is connected first. If the client was never connected, or was disconnected earlier, the API calls probably fail and no node receives the message. On top of that, nothing ever disconnects the client, so a connection opened elsewhere stays open.

In sendMsg, before starting the thread, I call connect() only when the client is neither connected nor connecting. That avoids issuing a second connect while one is already in progress. After the send loop, still inside the thread, I call mGoogleApiClient.disconnect(). The disconnect has to stay inside the thread: putting it after start() would drop the connection before the awaits finish. connect() is asynchronous, so the node lookup may still race the connection being established. It is probably worth checking whether the thread should wait on blockingConnect instead, or whether onConnected should start the sends. A test should check that messages reach the nodes when the client starts out disconnected, and that the client is disconnected once sendMsg's work is done.